After moving to JMC 9, the Java method frames in profiler call trees can no longer format parameter lists from method descriptors: JMC 9 keeps that helper private. Frames must keep showing readable signatures, and locating a frame's source file must give no result instead of failing when a class has no file.

BaseJavaMethodCall imports org.openjdk.jmc.common.util.FormatToolkit and relies on its getParameters to turn a descriptor such as "(ILjava/lang/String;)V" into "(int, String)". In JMC 9 that method is private, so this use breaks. I could write my own descriptor parser, but then the text could drift from what JMC produces elsewhere. I would rather reach JMC's own private method through reflection in a small wrapper in the model package, imported here under the alias FormatToolkit. That way the existing call sites in this class stay as they are. The catch is that the lookup runs when the wrapper first loads, so a later JMC rename fails there, loudly.

While here, findVirtualFile dereferences cls.containingFile directly. A PsiClass can have no containing file, so I make that access null-safe and the function returns null. The class also needs a tryIntern helper that returns the string unchanged when no interner is given. It was probably provided elsewhere before, but that still needs a look. Tests should pin the documented "(int, String)" output when the qualified flag is false, and a null result for a class without a file.